Every Robolectric journey test starts by repeating the same six-line reset: clear the backend fake, clear the storefront fake, and wipe the Realm database. The copies can drift apart, and a new fake added later would have to go into each one. There should be one shared reset that every test calls.

Each @Before in ProductDetailTest, and in the other journey tests, calls BackendServer.reset() and StorefrontServer.reset(), opens Realm.getDefaultInstance(), and runs deleteAll inside a transaction. The lines are identical everywhere, which is why they belong in AppTestSupport. That class already holds the shared start-up helpers, behindTheUpdateCheck and settle, so a reset() there fits. I am not using a JUnit base class or rule. These tests don't share a superclass, and some of them reset from a plain helper method, such as LocalPickUpTest.loadLocations or ProductMediaTest.open(boolean), not from @Before. A static call works in both places.

In ProductDetailTest the Realm, BackendServer and StorefrontServer imports become unused and should go. Other tests that still use those types for their own fixtures keep the imports. The clearing that is specific to one test stays where it is, such as recentlyViewedProducts or cartQuantities. The new helper must reset both fakes and leave Realm empty, just as before. Since the existing suites already depend on a clean start, running them unchanged is the check.